DeleteFolderObserver in the my-list screen no longer compiles against the current shared code. The base lifecycle observer now takes two type parameters. ToastMessageView lives in the content mylist view package. The fragment's screen offset is reached through a getter. The folder-deleted toast and the reset of the list afterwards should keep working as before.

DeleteFolderObserver extends BaseAndroidLifecycleObserver with a single Boolean type argument. After a folder is deleted, it builds a ToastMessageView and shows it using fragment.screenTopOffset. Then it resets the actions page, clears the sort order and requests the default folder, in that order. The build now fails on three points. The base class needs an error type as a second parameter. ToastMessageView has to be imported from com.melvovan.mobile.content.mylist.view instead of being resolved implicitly. The offset should be read through getScreenTopOffset(), probably because MyListFragment exposes it as a Java-style getter.

I am keeping the change mechanical. I pass Throwable as the error type, which matches the sibling observers (Copied, Deleted, EditFolder, AddListToCart, Visibility, Moved). Only the minimum changes, so the aspect-woven onComplete path and its exception handling stay untouched. Nothing about the toast message or the reset order changes. A test should confirm that onComplete still shows ids_txt_list_deleted at the fragment's top offset. It should also confirm that the reset, sort-clear and default-folder request still happen in order.